The feed ad popup and the draw ad popup currently open whenever they are called, even when the interstitial gate says no ad should show right now. After an ad loads, nothing appears. An empty load also leaves the caller waiting with no close callback. Popups should respect the gate, show as soon as the ad is ready, and always let the flow continue.

In the feed holder, `showAdDialog` inflates `ad_dialog` and builds the popup without first checking whether an ad may be shown. The draw holder's `showAdDialog` behaves the same way. The interstitial holder already has `TTAdChaPinHolder.isCanShow_ChaPin(activity)`, so I am reusing it as an early return in both dialogs. That keeps the rule in one place instead of copying it into each holder.

In the load listener, `onFeedAdLoad` only stores `mTTFeedAd = ads[0]`. Nothing renders the ad, and when `ads` is null or empty the listener does nothing at all. So a caller waiting on `mAdCloseCallback` hangs, probably with the dialog left empty. I will call `showFeedAd()` right after storing the ad, and call `mAdCloseCallback.onClose()` in the else branch. The draw holder gets the matching `showAd()` call after it stores `feedAd`. I still need to check whether the error path also calls `onClose`.

Tests should cover three cases. When the gate returns false, no dialog opens. When the load is empty, the close callback fires exactly once. When the load succeeds, the ad renders without a second trigger.